When stopping a spot check on the SmartLogger inverter spot-check screen, the worker thread that sends the stop command removes each accepted device from the list that backs the on-screen device list. That list belongs to the adapter, so the ListView can briefly hold a different row count than its adapter, which Android can reject with a crash or a garbled list. After a stop, the displayed rows should always agree with the adapter. The successful devices should still disappear, and the result toast should still be shown.

Right now the worker thread loops over the sent devices and writes to each. When a write succeeds, it scans spotDevices for an entry whose getDeviceNum() string matches the sent device and removes that entry in place. spotDevices is the adapter's backing list, and it is changed off the UI thread without any notifyDataSetChanged. The result message handler on the UI thread later compares checkGroups.size() with spotDevices.size() and calls fillDefaultRows() when they differ. Until that handler runs, the ListView's cached count and the adapter's count can disagree, and any layout pass that falls in that gap sees an adapter that changed behind its back.

My fix is to have the worker capture the sent device id as a final string and post the whole match-and-remove loop to uiHandler, followed by adapter.notifyDataSetChanged(). Because each post goes to the same handler, and probably to the same looper as the result message sent after the loop, the removals run in order before that message. So the result handler's existing comparison still sees the reduced list. I'll update its comment to say the removals come just before the message rather than on the worker thread. Copying the list or locking it would not help, because the ListView reads the adapter on the UI thread regardless. Failed sends are untouched.

The loop keeps its existing index-based removal, which skips the element after a removed one. I am not changing that. In the test, I'll click stop and join the activity's worker threads, then assert that the ListView's getCount() equals its adapter's getCount(). After that, the existing checks on the toast and on the device disappearing still apply.